Downloads give no ongoing visual feedback while they run. A video download should show a system notification while it is in progress, and that notification should go away once the download succeeds. The test should check both the appearance and the removal.

The test `videoTaskDownloadsItsFile` adds a video, waits for the "success" event, and only afterward checks that a "progress" event was recorded. Nothing checks what the user sees in the status bar. I want it to wait for the first "progress" event, then look up the notification through Robolectric's shadow of `NotificationManager`, keyed by the task id `r.id`, and assert that one is posted. After "success" arrives, the same lookup should come back null. Keying on `r.id` assumes the download code uses the task id as the notification id, which I still need to confirm or set up on the service side.

There is a timing edge. If the download finishes very quickly, the notification could already be cancelled by the time the test checks for it after "progress". Waiting on "progress" and not "success" narrows that gap but does not remove it, so the test file probably serves a slow enough response. Asserting null afterward also checks that cancellation on success really happens.